The XP machine's numbers are hardcoded in several places: the 16000-unit tank size, the 20 units per experience point, and the 7 points in a phial. The bottler screen, the reservoir renderer, the phial entity and the machine repeat them. They should all come from one definition, so that a rebalance can't leave the gauge, the XP readout or the phial value out of step.

Right now BottlerScreen draws its green bar as 25 times fluidAmount divided by a literal 16000, with a minimum of 1 pixel whenever there is any fluid. It shows the XP readout as fluidAmount divided by a literal 20. Both numbers duplicate values the machine itself uses. The phial threshold in XpMachineEntity multiplies a bare 20 by XpPoints.PHIAL_POINTS. ReservoirRenderer divides by 16_000F. MemoryPhialEntity awards a literal 7. If any of these changes, the screen, renderer or phial quietly disagree with the machine. So I'll point each of them at XpMachineEntity.CAPACITY, XpPoints.MB_PER_POINT and XpPoints.PHIAL_POINTS, not give each file its own local constant.

The integer arithmetic in the screen stays integer, and the divide order stays multiply first, so the bar's rounding doesn't change. In the renderer, the float numerator keeps the division in floating point. I should check that CAPACITY and MB_PER_POINT are ints equal to 16000 and 20, so behaviour is unchanged. A quick test can pin that down: the bar height at 16000 and at 1 unit, and the readout 800 XP at full.